The activity classes are full of explicit casts on view lookups. Examples are `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, and casts to Button or TextView on views looked up from an inflated dialog layout. With the AndroidX toolchain, `findViewById` is generic, so these casts are redundant. Lint flags them, and they make the code noisier than it needs to be. The main screen, the waiting-call screen and any similar activities should look up views without those casts. Imports that only exist to support the casts should go too. Behaviour must stay exactly the same.

In `MainActivity`, `onCreate` assigns `chatButton`, `callButton`, `rateButton`, `moreAppsButton` and `shareButton` through `(ImageView) findViewById(...)`. `videoCallButton` already uses a bare `findViewById`, which shows the generic form compiles fine here. `showAdsLayout` casts the banner container to `RelativeLayout` before passing it to `application.attachBanner`. In the consent dialog code, the yes button and the privacy-policy text are cast to `Button` and `TextView` only so that `setOnClickListener` can be called on them. All of these casts are redundant.

For field assignments and local variables, the generic `findViewById` infers the target type, so I can drop the cast. For the two dialog views, the only call made is `setOnClickListener`, which is defined on `View`. No type argument is needed there. The return value can be used as a plain `View`. Once those casts are gone, `Button` and `TextView` are no longer used in this file, so their imports can go. `ImageView` and `RelativeLayout` are still needed for the field and local declarations, so those imports stay. I could instead write explicit type witnesses such as `<ImageView>findViewById`, but that is just as noisy as the casts and adds nothing.

`ActivityWaitingCall` has the same pattern for `heroImage`, `heroName`, `phoneNumber`, `acceptButton` and `refuseButton`, so I clean it up at the same time. Runtime behaviour does not change: a wrong view type would still throw a `ClassCastException` at the assignment, just as it does now. Any remaining activities probably have similar casts and still need a look. I am not adding tests, since this is a compile-level cleanup. A successful build and a quick check that the consent dialog buttons, the banner, and the call buttons still respond are enough to confirm nothing broke.